The shared helper class for logging, MAC and string utilities, time-zone lookups and SSID checks is still used under the name `AppUtils3`. StepTwoFragment and the other BLE and device-info screens call it directly by that name. The class is to be known as `AppUtils`. Every caller should use that single name so the project compiles against one consistent utility class. Behaviour must not change.

In this fragment three calls still go to `AppUtils3`. One is `displayTimeZoneId()`, whose result is passed to `DateTimeUtils2.getDateFormatForMax` to build the date string for the "RTC:" message tagged `CMD_FETCH_MAC_ADDRESS`. Another is `logMsg("TAG_BLE_FAILED", ...)` at the top of `onBleProcessSuccessfullyDone`. The third is `replace(bleDevice.getMac(), ":", "")`, which removes the separators before the MAC is stored on `bleValueParser`. The companion files are moving to `AppUtils` as well. Where a file imports the class by name, as DeviceInfoFragment does from `app.core`, the import changes too. Leaving this file on the old name would split the codebase across two class names, and it probably would not compile if the old class goes away. So I switch only the class qualifier here and keep each method name and its arguments. I rule out keeping `AppUtils3` as a forwarding alias, because that keeps two names alive, and getting rid of that is the whole purpose.

I still need to check this file's imports, and any other file not yet covered, for leftover references to `AppUtils3`. I also need to confirm that `AppUtils` exposes `displayTimeZoneId`, `logMsg` and `replace` with the same signatures. A test should pin down that the stored MAC address still has no ':' separators. It should also check that the RTC string still uses 0 for 24-hour time and 1 otherwise.